The resource downloader has three problems. A truncated download is reported as successful when the stream ends early. The Content-Length header is not found when a server sends it in a different letter case. Each redirect opens a new connection without releasing the old one. Downloads should only succeed when the full content has arrived, and the size should be read whatever the header's case.

Right now the read loop in ResourceDownloader sets success to true as soon as the input stream returns no more data. A dropped or cut-off connection therefore looks like a finished download, even with fewer than total bytes received. I'll make end-of-stream count as success only when received is at least total. One thing still needs a look: if total can stay at -1 because no length header was found, then received >= total is trivially true. Unknown-length downloads keep working, but they still can't be checked for truncation.

The header scan compares keys with an exact, case-sensitive equals against "Content-Length". Servers or proxies that send "content-length" leave contentLength at -1. HTTP header names are case-insensitive, so equalsIgnoreCase is the right comparison, and I'll update the comment to match. I'll keep the index-1 scan as it is rather than switching to another lookup API, because its null-termination behaviour is already relied on.

In the redirect branch, the old connection is overwritten by the result of openConnection2 without being disconnected. I'll call disconnect on it first so its socket and streams are released.

Tests should cover three cases: a short stream reports failure, a lowercase header yields the correct length, and a redirect still downloads correctly.